The view models keep the loved and downloaded flags in fields with misleading names like loading, loadingState, failed, isLoading and isRefreshing. Code that reads "loading" but means "already loved" is easy to misread and break. Each flag should be named for what it holds, with the same names in every view model.

In the wallpaper detail download callback, I set loadingState to true before launching the coroutine. I then read the same field as the isDown value of the new MyWallpaperBean. So loadingState really holds the "downloaded" flag, and loading in the same view model holds the "loved" flag posted by loadLoveState. The tool view model uses loading and failed for the same two meanings, and WallpaperViewModel uses isLoading and isRefreshing. My plan is to rename each pair to mIsLove and mIsDown in every view model. Adding wrapper accessors would keep the old misleading names alive.

The rename has to reach every reader and writer. That means the click listeners, the wallpaper callbacks, LoveStatusLambda, loadLoveState, LoadLoveStateCoroutine, DownloadImageLambda, the fragment observer and the comments that describe them. Behaviour should stay identical. A test should pin down two things. After a download, the inserted entry has isDown true. A saved tool keeps isLove as the inverse of the loved flag.